The receiver that starts the band service builds its "Seizure detector cannot be started" notice with calls like j.d, .j, .q, .s, .i, .h and .b on androidx.core.app.j. Nobody can tell from reading it what those calls set, so the code is hard to review or change safely. It should be written against the named notification builder API, with each call saying what it does. What the user sees should not change, and the same cleanup is wanted in the other notification and dialog code.

Today, when bandServiceStarted is false, the receiver builds a notification on channel "channel_band". It sets the title "Seizure detector cannot be started", priority 2 and the ic_dialog_info small icon. If a Bluetooth adapter exists and is off, it adds the text "Please turn on bluetooth". If it is on, it adds "Please login and check your seizure report." and a content intent that launches the app. It then builds the notice and posts it with id 2014, guarded by a null check on notificationManager. None of this logic is wrong; the difficulty is that androidx.core.app.j and its one-letter methods hide which setter is which. The sibling receivers and the upload service use the same pattern, so I can pin the mapping from them: j is the title, i the text, q the priority, s the small icon, h the content intent, and b builds the notice.

I am changing names only. The import becomes NotificationCompat, j.d becomes NotificationCompat.Builder, and each call becomes its named setter. I am keeping every argument, string, branch and the null-adapter case exactly as they are, including the raw priority 2. The same rename goes into the mood reminder, the upload service, and the fragment and AlertDialog calls in the manager activity; those other files probably have the same pattern and still need a look. A check should confirm that the built notification has the same title, text, priority, icon and content intent in each Bluetooth state.